Several files import library types under unhelpful aliases. Timber is imported as `Logger`, kotlinx `Dispatchers` as `tb0`, and RxJava's `PublishSubject` as `ReplySubscriptionProvider`. Readers have to look at the imports to learn what a call like `Logger.e` or `tb0.IO` really is, and a search for `Timber` usage misses these files. The code should use the libraries' real names so it reads plainly and greps reliably. Behaviour must not change.

Today the preferences class logs through `Logger.e` and `Logger.d`, and its shared-preferences callback flow runs on `tb0.IO`. These are just import aliases for `timber.log.Timber` and `kotlinx.coroutines.Dispatchers`. `LoggingInterceptor`, `LLAuthInterceptor`, `ConversationReplyWorker` and `BroadcastReplyWorker` use the same `Logger` alias for Timber. The two workers also take their subject parameter typed as `ReplySubscriptionProvider<...>`, which is really `PublishSubject`. Nothing is wrong at runtime. The aliases only hide which library is in play, and `tb0` says nothing at all.

In each file I drop the alias from the import and rename every use to the real name. Because an alias resolves to the same type, this is purely lexical. The bytecode, the constructor signatures the workers' factory sees, and the dispatcher the flow runs on all stay the same. The risk is a leftover use of an alias, which would fail to compile, so the compiler catches it. Other files beyond these probably use the same aliases and need the same treatment; a project-wide search for `as Logger` and similar is worth doing. The remaining odd aliases here (`kf1`, `s40`, `u61`, `wi3` for threeten types) are unclear too, but I'm limiting this pass to the imports named above. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename is behaviour-neutral.